GridLink RAC data sources pick XA or non-XA driver behaviour by checking whether the connection URL contains "oracle.jdbc.xa.client". A JDBC URL never carries the driver class package, so XA drivers such as oracle.jdbc.xa.client.OracleXADataSource are treated as non-XA. The XA decision should come from the configured driver class name, so XA GridLink pools get the correct driver info.

In three places in GridLinkRacHandler the handler reads driverName to spot the replay driver (oracle.jdbc.replay.OracleDataSourceImpl). Right next to that it computes isXa from _url.contains("oracle.jdbc.xa.client") and passes the result to getGridLinkJdbcDriverInfo. The package string names the driver class, not anything in a jdbc:oracle:thin URL. So isXa is probably always false in practice, and XA pools get the non-XA driver info. The fix is to test driverName in the same way, since driverName is already at hand beside the replay check. I'll guard against null, because the replay check uses a constant-first equals that tolerates null, and I shouldn't add a new failure mode. I keep contains instead of an exact equals so that any class under oracle.jdbc.xa.client counts. I'll update the comments that say XA is decided from the URL.

All three sites need the same edit or the code paths will disagree. Tests should cover these cases: an XA driver name with an ordinary URL yields XA driver info; a non-XA driver name whose URL happens to contain the package string yields non-XA; a null driver name yields non-XA without throwing. Each case should run through every path that sets _jdbcDriverInfo.